The barcode presenter has fallen out of step with the code it calls. The ticket barcode model and the tickets SDK singleton now expose customer data, the barcode number and the authentication object in a different form, so the presenter's reads of those values no longer compile. It needs to read them in the new form while keeping barcode display, secured entry and signed ret-version behaviour exactly as before.

Right now the presenter reads `model.customerData` and `model.appropriateBarcodeNumber` with property syntax. It also reads `TicketsSDKSingleton.tMAuthentication` the same way. Kotlin only lets me use property syntax when the target is a Java-style getter or a real Kotlin property. These members are now probably plain functions, since `getCustomerData()`, `getAppropriateBarcodeNumber()` and `getTMAuthentication()` are what exists. So each read has to become a call. The new MFA token verifier already calls `TicketsSDKSingleton.getTMAuthentication()`, which supports that. The same shift happens in the other direction in the single-ticket presenter and view, where `getX()` calls become property reads, so I am only fixing call sites and not moving the API back. I could add properties to the model just to keep the old syntax. I won't, because that would give every value two parallel accessors.

Nothing about behaviour should change. The NOT AVAILABLE check still shows the barcode when the device is not connected and either the barcode number or `barcodeUrl` is non-empty. `isNullOrEmpty` treats null the same way on a call result as on a property. `displaySecuredEntryView` still receives the barcode number. The SIGNED branch still starts from the nullable authentication object. Tests should pin each of these. Any mocks that stubbed the old accessors probably need a look too.